Suspend lambdas and their callers cast the scope argument to a separate `ScopeHandle` type instead of the real kotlinx `CoroutineScope`. A scope that is only a `CoroutineScope` therefore cannot pass those casts. Code should use `CoroutineScope` everywhere, so any real coroutine scope works.

Right now `CoroutineUtils.scope` wraps any `CoroutineScope` receiver in a private `Scope` class. That class implements `o98`, `TaskScope` and `ScopeHandle`, so the state machines can cast it to whichever of those they expect. Many suspend lambdas cast their first argument to `ScopeHandle`: `CacheRefresher`, `PostcardParamsLoader`, `SyncSuspendLambda`, `RouteSetCollector`, `CameraFocusAction` and others. `ScreenWiringGraph` also holds a `ScopeHandle` field, and `ViewUtils5` types the result of `CoroutineRunner.scopeOf` as one. This parallel type adds nothing over kotlinx's `CoroutineScope` and keeps real scopes from flowing through directly.

I'll make `Scope` implement `CoroutineScope` in place of `ScopeHandle` and update the KDoc to match. Its `coroutineContext` override then satisfies `CoroutineScope` directly. I'll also switch every `ScopeHandle` cast and declaration to `CoroutineScope`. `o98` and `TaskScope` stay as they are, since other state machines still cast to them.

Still to check: `CoroutineRunner.scopeOf` and `VcpController.onInfoLoaded` probably need their signatures changed too. `ScopeHandle` may become unused and could be deleted. A test should invoke a wrapped suspend lambda with a plain `CoroutineScope` and confirm the casts succeed and the `o98`/`TaskScope` paths still work.